Capture methods sometimes report success even though no usable image was written. In the absel path, for example, a failed bitmap encode is silently ignored. The copied absel binary is also left writable by every user. Failures should surface as errors, and the binary should be writable only by the app.

In AbselCapture, the binary copied from R.raw.absel is chmodded "777", so any user can write to it. The app only needs to execute it, so "755" keeps it runnable while removing write access for group and others. Later, the result of bmp.compress is dropped. For JPEG it goes into an empty if-block, and for PNG it is not checked at all. So an encode failure falls through, and the caller thinks the capture worked.

I will keep the compress result in a local boolean for both formats. The check goes after the existing flush and close, so the stream is still closed before I throw new Exception(context.getString(R.string.error)). This matches how the launchers, ImageSaver and LibScreenshotCapture are being changed to throw instead of returning normally. I still need to check how the enclosing catch blocks, such as the FileNotFoundException one, handle a generic Exception. Tests should check that the absel file has no OTHERS_WRITE permission, and that failed captures end with an error result.